On the new-task form, several controls do nothing when tapped. In each step row of the steps list, the controls for editing a step, deleting it and moving it up or down have no effect. The form's back button, its add-step button, its link to the member center and its preview button also fail to respond. Users can't change, remove or reorder steps, and can't leave or preview the form from these controls. Each control should do what its counterpart already does: open the step editor, confirm deletion, move the step, go back, add a step (still at most 20), open the member center, or preview.

In `onItemChildClick` for the step list, the switch matches `btn_modify` and `btn_whole_modify` to open `showStepDialog`, `btn_delete` to `confirmDeleteStep`, and `btn_move_up` and `btn_move_down` to `stepAdapter.moveItemUp` and `moveItemDown`. The row views users actually tap probably carry other ids. I read these as `img_answer_type`, `et_top` and `img_remove` for editing, `img_finish_line` for deleting, and `img_switch_answer_type` and `img_switch_second` for moving up and down. Their clicks reach the listener but fall through to `default`. `toClick` has the same gap: it handles `ll_left`, `btn_add_step`, `tv_to_member_center` and `tv_preview`, but the form also has `ll_back`, `btn_addStep`, `tv_to_member` and `tv_end_preview`. The binding class has to attach `toClick` to those views, or the new cases never run.

I could rename ids in the layouts instead, but that touches resources other code may rely on. For the adapter, I'm replacing the old child ids with the ones the rows actually use. I still need to check that `EditStepAdapter` registers child clicks on exactly these ids, because an id that isn't registered never reaches the listener. In `toClick` I'm only adding case labels that fall through to the existing branches. The old ids keep their behaviour, so the 20-step limit with "步骤最多20步", the `isRefreshDue` guard on preview, and hiding the keyboard on back and on the member link apply unchanged.

Tests should drive the form under Robolectric on a screen tall enough that the steps list gets laid out. For two steps, they should check that the move controls swap the `dtype` order, that delete asks for confirmation, and that edit opens the step dialog. They should also check that the new back, add-step, member and preview views behave like the existing ones. Taps must be spaced past the debounce window so that none are dropped.